Several view models still import preference storage and the Resource/Error/Loading/Success types from the old app.preference and app.resource packages. Those types are wanted from the shared architecture module instead, so that one consistent set of classes is used across the app.

This view model imports RenleriaPreferences from app.preference, and Error, Loading, Resource and Success from app.resource. Its body refers to those short names throughout. The shared module in com.dorritor.circle.architecture is meant to provide the equivalents: PreferenceStorage under data.prefs, and ErrorResource, LoadingResource, Resource and SuccessResource under common. The other view models are being moved onto the same imports, so this file has to follow or it will mix two sets of types.

Renaming every use site would touch much more code. Instead I can bring in the new classes with import aliases that keep the old short names: PreferenceStorage as RenleriaPreferences, ErrorResource as Error, and so on. Then the body stays as it is. Resource needs no alias because its name is the same. One thing to check is that the aliased Error does not clash with anything else this file calls Error. Its other imports, such as app.viewmodel and app.follow, stay as they are. To test it, the file should compile, and its Loading/Success/Error branching should behave as it did before.